The furniture procurement report screen, which lists schools for furniture procurement, does not compile. Its view lookups point at an id class that the build no longer generates, and the user's designation id is not taken as a string. The screen needs to build and behave as before, with the same layout views and the same designation-based handling.

Right now ListOfSchoolForFurniture's onCreate looks up constraint_layout_recyclerview, recyclerview_total_school, sp_year and sp_month through R.id_2. That generated class isn't available, so the file won't compile. The same pattern shows up in Boundary_Report_Activity, Activity_ForReport and TeacherStudentKKSumarizedReportActivity, and I'll point all of them at the standard R.id. I'm not inventing new ids or renaming layout views, so the layout files should stay as they are. Still, I should confirm each id actually exists in the layout these screens inflate.

The second break is DesignationId. getDesignation_Id() probably doesn't return a String any more, because the new profile and register-report code wraps it in String.valueOf. I'll do the same here, so the later string comparisons don't need to change. One edge case: if the id were ever a null wrapper type, String.valueOf gives "null" rather than throwing. user itself is still dereferenced without a null check, as it is now. For testing, a successful build is the main check. Opening the screen should find the spinners, and a designation-1 user should get the same branch as before.